Every screen hides the system bars with the raw number 5894 passed to setSystemUiVisibility. Nobody reading LuxuryRoom or its sibling activities can tell which immersive and fullscreen options that number means. The call should say what it does by name, and the behaviour should stay exactly the same.

At the end of setup, LuxuryRoom calls setSystemUiVisibility(5894) on the decor view. HubActivity, LogIn, JivaSpa, KidatTaj, MasalaKraft, MumtazMahal, MainActivity, LuxurySuite, ShowPdf and EventWebview make the same call. The number is the bitwise OR of six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Spelling out these flags keeps the value identical, so the behaviour does not change. The magic number only hides what the code means.

I could add one shared constant or helper for this. Instead I write the OR inline in each activity, because it is a plain rename with no new symbol for callers to learn. The catch is imports. ShowPdf and EventWebview need android.view.View added, and the other files probably import it already, but I still need to check each one so it compiles. A good test is to assert that the combined flags still equal 5894.